In the trip-info screen, the code that closes the goods-type, plate-colour and photo-source dialogs calls opaque methods named `oa()` and `na()`. Nobody can tell from the call what they do, and different dialogs use different names for the same action. The screen should close these dialogs through the standard `dismiss()` that every dialog shares, so the code reads clearly and matches the other screens.

This activity closes its dialogs in several places: the goods-type selection callback, the plate-colour selection callback, the camera and album handlers, and `cancel()`. `goodsTypeDialog` and `plateColorDialog` are closed with `oa()`, while `photoSourceDialog` is closed with `na()`. The names are unclear, they differ between dialogs for the same job, and they do not match the standard `dismiss()`. Sibling screens, such as the Hn430 trip-info activity and `AddCarActivity`, are moving to `dismiss()` and `show()` at the same time. I'm switching every call here to `dismiss()` rather than adding a local helper, so all screens use one vocabulary.

Behaviour should stay the same. I am assuming `oa()` and `na()` are simply dismiss, which probably holds, but I still need to check that the dialog classes expose a plain `dismiss()` with the same effect. The existing guards stay exactly as they are: `isVisible()` for the photo-source dialog and for `cancel()`. The goods-type and plate-colour callbacks still close their dialog unconditionally, including when the selection is null. I should also check whether this activity opens its dialogs with `a(...)` and convert those calls to `show(...)`. A test should confirm that each callback and `cancel()` still closes the visible dialog, and that no dialog stays open after a selection.